The two tests that create a new room named "Patio" check different things about the result. The gallery-photo test checks the photo's width but never its height. The camera test checks the height but never the width. Both repeat the same block of assertions for name, source, photo URL and the uploaded bytes. I want both tests to check the whole room the same way, including both photo dimensions, so that a regression in either photo path is caught and the expected outcome is written down only once.

Right now nuevaHabitacionConFotoDeLaGaleria takes Room.Rooms.get(1). It asserts that the name is "Patio", the source is "cam3" and patio.foto.getWidth() is 120. It also asserts that urlfoto is Selector.urlFoto plus "patio.jpg", and that web.imagenes holds the same bytes as the picked file. The camera test takes Room.Rooms.get(0) and checks the same things, but it checks getHeight() as 90 instead of the width, and its file name is "ana0.jpg". These differences look accidental. Each test ends up checking one dimension, so a photo that is scaled wrongly on one axis could pass one of the two paths.

I'll pull the shared checks into one private helper in the test class. It takes the Room, the local File and the expected server file name. It asserts name, source, width 120, height 90, the URL built from Selector.urlFoto, and byte equality against web.imagenes. The room index and the file name really do differ between the flows: the gallery keeps the name "patio.jpg", and the camera names the file from the user plus a counter. So those become arguments, while everything else is fixed.

This adds new expectations. The gallery path must now yield height 90, and the camera path width 120. The fixture images probably already have those dimensions, but I need to check that before trusting the change. Anything specific to one test stays in that test, such as the camera test's check that the grid count is 1. The helper gets a short comment saying what a correctly created room looks like.